The suspend helper that waits for a compression result is named `CompressResultWaiter`. That is PascalCase, which reads like a class or constructor and not like a function call. It should get a conventional lowerCamelCase verb name so that call sites read clearly and follow Kotlin naming style.

`CompressResultWaiter` is an internal suspend function. It takes the compressor, video info, options, path, quality and extra args. It sets up one-element holder arrays for the result and the error, which the callback adapter fills, and it returns a map. Its name is a noun in PascalCase. At the call site in the `Compressor` plugin's "compressVideoAndWait" branch, it looks like an object is being built. It does not look like suspending work being awaited. I want a verb-first lowerCamelCase name, and `awaitCompressResult` says both that the function suspends and what it yields. I am not turning this into a class: the logic is a single suspending call and has no state that outlives it.

This is a rename only. The signature, parameters, return type and body stay the same. Because the function is internal, the only callers are probably in this module. The known one is the `result.success(...)` call in `Compressor`, and that call needs updating. I will still grep the module for any other references or KDoc links to the old name. Behaviour is unchanged, so the existing tests for "compressVideoAndWait" only need to compile against the new name and keep passing.